The caton speed scene config no longer builds against the current call and scene APIs. It still uses the old scenes-registry request and builder types, calls setSceneType and setTasks on the builder, and asks the scenes manager through useFallback(). Other scenes such as uninstall-clean, phone-speed and launch now use the shared storage task request and the manager's static-mode check. The caton speed scene should do the same so the module compiles and its title and scan requests behave like the other scenes.

Right now CatonSpeedSceneConfig imports CallRequest and RequestBuilder from the scenes call registry packages. createCacheInfo chooses between two encoded state strings by calling ScenesManager.instance().useFallback(). The two sync actions each build a request with setSceneType(16) or setSceneType(1), pass a PackageSyncTask or PackageSyncFallbackTask list through setTasks, clear the callback, start the call through CallRegistry, and then wait 700 ms. The sibling scenes have already moved to app.mireria.StorageTask and its Builder. That builder uses setMaxCount and setItems, and the manager is read as the instance property with isStaticMode(). This file is still on the old surface, so it probably no longer compiles.

The smallest edit is to import StorageTask under the alias CallRequest and StorageTask.Builder under the alias RequestBuilder. The body keeps its names, and only the builder calls and the manager check change. I could rename everything to StorageTask the way UninstallCleanScenes does, but the aliases keep this edit small. The numeric values 16 and 1 pass straight into setMaxCount, the same way the other scenes pass 16, 1 and 8. `builder.callback = null` still applies because the other scenes set callback on StorageTask.Builder. The state string for static mode keeps its current branch order.

Other files importing the old registry packages still need a check. A test should confirm that the scene text follows isStaticMode, and that each action starts one StorageTask with the expected count and task type before its delay.